In DataPrivacyActivity, the default result codes for agree, disagree and cancel are the bare numbers -1 and 0. A reader has to rely on a nearby comment to know that these mean OK and canceled. The defaults should say this directly, so the intent is clear and a mismatch cannot slip in quietly.

Right now the intent extras "agreeCode", "disagreeCode" and "cancelCode" fall back to the literal values -1, 0 and 0. A comment above them says these match Activity.RESULT_OK and RESULT_CANCELED. That is true, but the code itself does not show it. Someone editing one literal could break the link without noticing. The class extends AppCompatActivity, so RESULT_OK and RESULT_CANCELED are inherited constants I can use directly by name. That is better than adding new local constants, which would only duplicate the framework's values.

Behaviour does not change, because RESULT_OK is -1 and RESULT_CANCELED is 0. The fields agreeCode and cancelCode and the local disagreeCode get exactly the same values as before. The comment stays accurate and now reads as confirmation rather than the only source of meaning. A test could start the activity without these extras and check that agree returns RESULT_OK and that cancel and disagree return RESULT_CANCELED. Explicit extras should still override the defaults.